The address migration use case doesn't compile against the current address DTO and mapper. It builds the DTO with parameter names that no longer exist and calls the mapper through an injected instance. Saved addresses need to migrate to local storage again, with the type still always "shipping".

The use case builds an AddressDto from params using names like lat, lng, postCode, adminArea1, adminArea2, deliveryInstructions, phone and stairs. It then passes the DTO to addressMapper.toAddressBo and saves the result with addressesRepository.saveLocally. The DTO's named parameters now match the params fields instead: latitude, longitude, postcode, provinceName, administrativeAreaLevel2, instructions, phoneNumber and stair. The mapper is also called statically as AddressDtoMapper.toAddressBo. I rename each argument to match and switch to that call. I keep the values and the hard-coded type = "shipping" unchanged.

One slot stays a bare positional null between the postcode and countryCode arguments. Kotlin only accepts a positional argument after named ones if it sits in its own position, so that position has to stay where it is. I need to check that it still lines up with the intended parameter. Whether an injected addressMapper field is still needed anywhere should also get a look. A test should check that each params field ends up in the matching Bo field, and that the type is "shipping".